There is no test showing that a downloaded (online) theme actually reaches the keypad image chooser's keys. When such a theme is selected, the key background should come from the theme's nine-patch key art (with the stretch-marker border honoured, not drawn as picture), shown at half opacity, and the top area should take the theme's top background image. This needs pinning down so a regression in loading theme art from the files folder is caught.

Only the test class for the keypad image chooser needs work; production code stays as it is. The existing tests already build an activity with helpers such as open(false), view(...) and image(...), and they drive theme choice through static fields on KeyboardSettings. For an online theme, the fields that matter are isOnlineThemeSelected, themeRootPath and themeIndex. I infer that the loader looks under the root for a folder named theme plus the index, with a drawable-mdpi subfolder holding key_unpresed.9.png and a top_bg.png beside it. That spelling is taken as the code expects it and still needs a check against the loader.

I build a real nine-patch on disk rather than mocking. It is a 12×12 ARGB image with the inner 10×10 filled and a single black marker pixel on the top and left edges. If the loader decodes it as a true nine-patch, Android strips the one-pixel border, so the background is a NinePatchDrawable with an intrinsic width of 10. If it were loaded as a plain bitmap, the cast would fail or the width would be 12. That makes the width check the key signal.

The test also checks an alpha of 128, which pins down the half-opacity treatment of key art. It checks that relativeChangeWight gets the top image. The 800 width probably comes from the image helper's default size, so I should confirm that before relying on it. Finally, these static KeyboardSettings fields leak between tests, so I need to check whether the existing setup resets them.